The main screen destination still relies on our own route encoding helpers, our own bundle readers and our own nav type constants, while the navigation library already provides equivalents. The destination interface also does not know each screen's argument type, so callers cannot navigate by handing over a typed args object. I want the main screen destination moved onto the library's route encoding, string and boolean nav types and argument reading, with the same route format as today. It should be typed by its args class and callable directly to build a route. Its injected callbacks should all be resolved the same way.

Today MainDestination implements an untyped TypedDestination. buildRoute builds the "main_screen" route with three query parameters. screenSource goes through a local encode, with marker tokens for its special cases: the literal placeholder "{screenSource}" gets a "%02def%03" prefix, null becomes "%02null%03" and an empty string becomes "%02%03". initialTab is written with HomeTabNavType.encode. The argument list uses NavTypes.STRING_TYPE, BOOLEAN_TYPE and HOME_TAB_TYPE. argsFrom reads screenSource with BundleArgumentReader.STRING and initialTab with HomeTabNavType.parseValue. showAnim is read straight from the bundle, and a RuntimeException is thrown if it is missing.

The aim is to drop these homegrown pieces in favour of the compose-destinations primitives. The string encoding becomes encodeForRoute and the string argument becomes DestinationsStringNavType. The boolean becomes NavType.BoolType, and the home tab uses a homeTabNavType instance from nav.args. I'm doing the same swap in the article, in-app payment, medical expert and settings destinations, so route strings are built identically everywhere. I'm keeping the marker token scheme and the branch order exactly as they are, because the read side depends on them. Only the function that percent-encodes a real value changes. I could wrap the library calls behind the old helper names, but that would keep a second layer that quietly drifts. Calling the library directly keeps writing and reading on one nav type.

With the NavTypes constants gone, nullability has to be declared explicitly in the buildWithName blocks of the nullable arguments. screenSource and initialTab are marked nullable, and showAnim is not. That matches the defaults in buildRoute and the nullable fields in MainScreenArgs. initialTab is written with homeTabNavType.serializeValue and read back with the indexed get on the bundle, so write and read go through the same object. Wrapping that read in bundle?.let makes a null bundle give a null tab, in line with screenSource. I need to check that serializeValue handles a null HomeTab the way the old encode did.

TypedDestination now takes the args type as a parameter, so MainDestination becomes TypedDestination<MainScreenArgs>. It overrides invoke(navArgs), which presumably the interface now declares, and delegates to buildRoute. I'm also adding an invoke operator with the same defaults as buildRoute, so callers can write MainDestination(showAnim = true) instead of naming buildRoute. The other destinations change to their own args types. FinishPregnancyRootDestination uses Any, which is probably worth another look later.

In Content, onArticleDetailsClicked already comes from buildDependencies().require, but the five () -> Unit callbacks still use get. I'm moving them to require so every dependency is resolved through one path. I also need to check that the dependency container actually provides them this way; otherwise they would fail at composition time. The comment about reading args once per field now refers to navArgs rather than requireArgs.

Tests should pin down the route strings for screenSource as null, empty, the literal placeholder and an ordinary value containing characters that need escaping. They should check showAnim true and false, and initialTab both null and set. A round trip through the registered arguments and argsFrom should give back an equal MainScreenArgs. invoke(navArgs) and the operator form should produce the same route as buildRoute. A bundle without showAnim should still throw.